When an ad creative calls mraid.removeEventListener with only the event name, meaning "remove every listener for this event", the injected opt-out shim throws because it tries to stringify an undefined function. The call should no longer throw. It should forward the request so all listeners for that event can be cleared, as MRAID allows.

The injected JavaScript in OptOutMraidInjector replaces mraid with mraidoptout and wraps addEventListener and removeEventListener. Each function is mapped to a global name made of 'OOSDK_' plus its source text with non-word characters stripped, cut down with substring(0,255). In removeEventListener the wrapper calls fun.toString() without checking fun. When a creative passes only the event name, fun is undefined, that call throws, and removeCustomEventListener is never reached.

I am keeping the naming scheme and making it conditional. If fun is present, the name is built and truncated exactly as before. If it is absent, funName becomes null and the truncation is skipped with a short-circuit. I still call removeCustomEventListener with a null name, so the native side can read that as "remove all listeners for this event". That side probably needs a look to confirm it accepts null and does the right thing. addEventListener already guards with a typeof check, so I leave it alone. A test should call removeEventListener with one argument and pin down two things: no JS error occurs, and the bridge receives a null name. It should also check that removal with a function still sends the same truncated name as before.